When no contact-type extra is passed in, SelectUserActivity falls back to a bare literal 4 instead of the named type it stands for. Make that fallback name the department-selection type directly, so the intended default is clear and stays correct if the constant's value ever changes.

Right now mShowContactType is read from the intent with getIntExtra(CONTACT_TYPE, 4). The comment above it already says the fallback is 4, SELECT_DEPART_TYPE, and not the field's initial SELECT_USER_TYPE. So the intent is documented, but the code repeats the number instead of using the constant. If SELECT_DEPART_TYPE is ever renumbered, the literal and the constant would quietly drift apart. Someone reading the call also has to check the comment to learn what 4 means.

I'll pass SELECT_DEPART_TYPE as the default. As long as the constant is still 4, behavior doesn't change. I'm not switching the default to SELECT_USER_TYPE, even though that is the field's initial value: the comment makes clear that departments are the intended fallback. It's worth a quick check that SELECT_DEPART_TYPE really equals 4 and is reachable from this scope. A test should start the activity without the CONTACT_TYPE extra and assert that it is in department-selection mode.